The shared callback class implements several interfaces and calls library methods through cryptic short names such as nh.b_2, bh.e_2, yg.e_2, kb.b_2, tb.n_2, l9.x_2 and l1.a_2, with members like m(true), c(...), d(...) and a(...). Nobody can tell from reading it that these are the RxJava, refresh-layout, transport and permission APIs, so every change is guesswork. It should be written against the real library types and method names, with imports matching the current package layout used elsewhere in the app, and it must behave exactly as it does today.

This adapter is one object that switches on kind to act as several callbacks. It loads more events for SpEventFragment (kind 10) or DeviceEventFragment (other kinds). It sends a CCT transport request (kind 18) or clears dropped-event rows in the event store (other kinds). It merges device models and emits the result, and it handles camera frames and permission results. Each of these is reached through an override whose name and parameter type are unclear: a(refreshLayout: yg.e_2), d(emitter: uh.b_2.a_2), apply on tb.n_2.a_2. Inside, calls like refreshLayout.m(true), emitter.c(false), .d(...).a(...) and l1.a_2.e(...) hide what is going on.

From how they are used, these are well-known library APIs. bh.e_2 with a layout argument is the smart refresh layout's load-more listener, and m(true) is finishLoadMore(true). nh.b_2 is RxJava's Consumer, ih.j_2 with d(emitter) is ObservableOnSubscribe.subscribe, and c on the emitter is onNext. The d/a pair on the request chain is `as`(bindToLifecycle()) followed by subscribe. kb.b_2 and its HttpRequest, l9.x_2 and lb.n_2 line up with CctTransportBackend, Logging and LogResponse. tb.n_2 is SQLiteEventStore, whose Function and the CriticalSection from the synchronization guard are the other implemented interfaces. com.king.camera.scan.a_2 is BaseCameraScan. The permission check is ActivityCompat.shouldShowRequestPermissionRationale. I'll change the supertypes and imports to these, and rename the overrides to onLoadMore and subscribe, because the overrides must match the real interface members exactly or nothing compiles.

I am not renaming everything. Field accesses such as request.a, request.b, request.c, parsed.a and emitter.g, the static CctTransportBackend.b_3, Logging.l and Logging.q, the camera fields i, k, h and o, and the v.d0_2.a_2 interface with b(image: v.d1_2) stay as they are. For those I can't be sure of a clean public name, and a wrong guess would break compilation or silently bind to a different member. Using the real type names, while leaving member names alone where they are unclear, keeps the risk small and the meaning correct.

A few details need care. `as` is a Kotlin keyword, so the lifecycle call needs backticks. The HTTP path must still return 500 for connect and unknown-host failures, 400 for encoding and IO failures, the redirect URL for 301, 302 and 307, a bare code for any other status that isn't 200, and the parsed value only after an optional gzip decode. The model merge must still emit false when the new map is empty, when the cache read returns null, and on any exception. I'm only renaming here, so none of that flow should move.

The same package changes hit other files. BasePresenter now lives in app.base, ErrorConsumer in consumer, StringKey in text, TextLookup under app.text.TextManager, and logThrowable and showHintDialog under app.dialog.MiscUtils. CallbackDispatcher, CallbackHandler and ScreenEventRouter implement the same cryptic interfaces and need the same treatment: Consumer, OnLoadMoreListener or OnRefreshListener, CriticalSection, Function, EventBus.getDefault().post, and Intrinsics.checkNotNullParameter. Other references to the old package paths probably exist too and still need a look.

The first check is that the whole project compiles, since override and import mismatches surface there. After that, tests should pin down the behaviour:
- onLoadMore with an empty event list calls finishLoadMore(true) and makes no request.
- subscribe emits false for an empty input map and emits the save result when the cache is empty.
- The CCT apply maps connection errors, encoding errors, redirects, non-200 codes and gzip responses to the same results as before.